The callbacks on VideoViewListener have names that do not say what triggers them. onWindowPlaying fires when a player is added to a window. onWindowFocused fires when a player is removed. onWindowClosed fires when the add button in the middle of a window is tapped. setWindowScale fires when a window is selected, and its floats are a touch point, not scale values. Several other callbacks are misnamed the same way. Because of this, implementers in fragments and adapters misread when their code runs. Each callback should be named after the event that fires it, and every implementation should follow, with no change in behaviour.

Today CorridorLivePreviewFragment overrides onWindowPlaying, setWindowScale and onWindowFocused, and its Javadoc refers to onWindowClosed. The interface comments now record what each of these really means. onWindowPlaying is ADD_CAMERA_SUCCESS. onWindowFocused is REMOVE_CAMERA_SUCCESS. onWindowClosed is the tap on the ADD_CAMERA button. setWindowScale is WINDOW_SELECTED, with x and y as the tap position, or -1 when not needed. In this fragment, setWindowScale only calls refreshWindow(i, true), and refreshWindow falls back to onWindowFocused when isCameraExist is false. So the names hide the real flow: "the selected window has no camera, so clear it as if the camera were removed."

I am renaming rather than adding new callbacks beside the old ones. Each misnamed method has exactly one meaning, and all but postWindowEvent fire for a single event, so keeping aliases would only prolong the confusion. Here that means onCameraAdded, onWindowSelected and onCameraRemoved, plus the internal call inside refreshWindow. The doc comments also need updating: refreshWindow's comment names onCameraRemoved, and openAlarmRecords says onAddCamera is what tags the window with PublicCloud. The inline comment on the selection override should say "selection" instead of "scale". The method bodies stay as they are.

Since these are interface methods, the compiler forces every implementer to move together. That includes MediaPlayBaseFragment's empty defaults, SmartPlayAdapter, and the other listeners, which still need checking. Every @Override must match the new name, or the build fails. The code that dispatches the events must call the new names too. A test should pin that ADD_CAMERA_SUCCESS reaches onCameraAdded, and that REMOVE_CAMERA_SUCCESS reaches onCameraRemoved. It should also check that selecting an empty selected window clears channelInfo and deviceInfo through onCameraRemoved.